The page host interface exposes too little for the page-level code built on it. It cannot ask for the page layout width, the usable view width, or the document's character count. It cannot jump to a page or open a command popup over the document. Its accessor named getDocumentView returns an EditorHost, which is misleading. The interface needs to cover these needs under clear names.

PageHost today offers the PageControl, the page index, the scale and a few more accessors. Its EditorHost accessor is named getDocumentView, even though the comment calls it the document view and the type is EditorHost. I rename it to getEditorHost so the name matches what it returns. TextPropertyUtils already reaches the editor host through quickword.getEditorHost(), so this keeps the naming consistent. Every implementer and caller of getDocumentView has to be updated, and I still need to find them across the project.

Next I add getPageWidth, setCurrentPage, getAvailableWidth, getCharCount and createActionPopup. The popup method takes a Context and an ActionPopupListener and returns an ActionPopup, so the interface needs the android.content.Context import. I put these on the host rather than having callers reach into PageControl directly, so page code depends only on the interface. A test should check that an implementer returns a popup bound to the listener it was given, and that setCurrentPage and the width getters agree with the layout.